The teen-mode password screen (setting a password, verifying it, and switching teen mode on or off) still goes through a request-and-lifecycle helper with unclear names and an older MD5 utility. The rest of the app no longer uses either. This screen should use the same request call, lifecycle binding and MD5 helper as the other screens so it builds and reads like them. What users see must not change: the password is hashed before it is saved, each request is tied to the activity's lifecycle, and the same success and error handlers run.

Right now `savePassword`, `verifyPassword` and `changeMode` each build a URL from `ServerUrls` and then make the same kind of call. They pass `ApiClient.getJsonObjectWithParams$default(url, null, 2, null)` into `com.rxjava.rxlife.d_2.a(..., this)` and call `.a(successConsumer, errorConsumer)` on the result. The hash for saving comes from `common.util.MD5Util.md5`. These names are unclear. The other screens I'm touching now call `ApiClient.getJsonObject(url)`, bind with `RxLife`, subscribe with `subscribe`, and hash with `app.util.Md5Util`. That fits the settings screen, while the rank fragment binds with `RxLife` and `TeenModeHelper` calls `getJsonObject(url)` with `subscribe`. This class is the odd one out.

My plan is to keep each method as it is and swap only the plumbing. The call becomes `ApiClient.getJsonObject(url).to(RxLife.to(this)).subscribe(success, error)`. The hash becomes `Md5Util.md5(pws)`, imported with `RxLife`. I assume the default-params variant with a null map is the same as `getJsonObject(url)`, since `TeenModeHelper` makes the same swap. I could write a local wrapper instead, but matching the other call sites keeps one pattern across the app. The same six consumer classes stay where they are, so nothing downstream changes.

Some edge cases need a look. The server compares the stored hash, so `Md5Util.md5` has to return exactly what `MD5Util.md5` did, in the same hex format and letter case. The logout path in the settings screen calls `.toLowerCase()` on `Md5Util.md5`'s output, so I should check the case before trusting it. `verifyPassword` still sends `pws` as given and `changeMode` still sends the int status; I am not changing either. I also want to know which thread the consumers run on. The settings screen adds `observeOn(AndroidSchedulers.mainThread())` and uses `RxLife.toMain`, while here I use plain `RxLife.to`. If `getJsonObject` does not already deliver on the main thread, the UI work in the consumers would need `toMain`. The message strings in `Intrinsics.checkNotNullExpressionValue` still name the old helpers; they are cosmetic and can stay.

A test should check three things for each of the three operations: the expected URL is requested, the matching success or error consumer runs, and the subscription is disposed when the activity is destroyed. It should also check that the saved hash for a known password is the same as before.